Three state flows on the library view model have names that say nothing true about their contents. One holds the device-scan busy flag, one holds the EPUB files a scan found, and one holds Calibre download progress, yet they are called getScrollState, getWindowState and recallDismissFlow. Anyone reading the library screen or its tests is misled. Rename them so each name says what the flow holds, with no change in behaviour.

The doc comments on the view model already say what each flow is for. One is true while the device is scanned for EPUB files. One holds the EPUB files the last scan found, by path. One holds the progress of a download from Calibre. The library screen reads them through names that suggest scroll position, window state and dismissal, so its wiring reads as nonsense. For example, it passes `recallDismissFlow` as `progress` and feeds `getScrollState` into `searchVisible`. I will rename the flows to `isScanning`, `discoveredBooks` and `calibreDownloadProgress`. I won't add wrapper properties or aliases, because that would leave two names for each flow. Other odd names nearby, such as `getSelectedState` and `_chapterIndexState`, stay as they are for now. That keeps this change narrow.

This is a pure rename, so every reader and writer has to move with it. That covers the library screen, `scanLibraryBooks`, `observeDownloadState`, `SeriesSelectionHandler`, the single and batch Calibre import helpers, and `LibraryViewModelTest`. The compiler will catch any reference I miss. The existing scan test should keep passing unchanged in substance. It checks that the found paths come back sorted, that the message stays null, and that the busy flag is false after the scan.